GroupInfoFetcher builds its "no response from server" error text through its own ResourceUtils helper. Other screens look up strings through ChatMessageUtils. That leaves string lookup split across several near-duplicate helpers. The fetcher should use the common lookup, and the no-response error it reports must keep its localized message.

When the server call fails with a null error message, GroupInfoFetcher passes the callback an Exception whose text comes from ResourceUtils.getResourceString(R.string.noResponseFromServer). A non-null message is still wrapped as-is. Sibling code (ContactSelectionActivity, MessageSelection, ImageUtil) is moving to ChatMessageUtils.getResourceString, replacing ResourceUtil, ResourceHelper and a getString variant. So this file should follow and drop its import of app.common.ResourceUtils.

I'm keeping the null check and simply swapping the helper. That way the guarantee in the comment still holds: the exception always carries a message. I still need to confirm that ChatMessageUtils.getResourceString resolves against an initialized context when this callback fires. A test should force a null errorMessage and assert that the exception's message equals the localized noResponseFromServer string. A second test should check that a non-null message passes through unchanged.